The activation-code ordering screen still gets its offline check from the old platform utility, while the other screens now take it from the shared device-info source. Its "are we online" decision should come from that same source, so every screen decides it the same way.

Today `ActivationCodeOrderPresenter` takes a `PlatformUtils` as `connectivity`. In the next-step handler it tracks `ENROL_ORDER_CODES_NEXT` if a view is attached, then calls `connectivity.isOnline()`. When that returns false it shows `showGenericError` with `ic_info`. Presenters such as `PinPresenter`, `TransferFromPresenter` and `UserSettingsPresenter` are moving to `DeviceInfoProvider` and its `isDeviceCheckSatisfied()`. Leaving this one on `PlatformUtils` would keep the old type alive just for it.

I'll change the constructor parameter type and keep the name `connectivity`, so the body barely changes. Then I swap the call and drop the `PlatformUtils` import. No new import is needed for `DeviceInfoProvider` here, which probably means it resolves from the same package; I need to confirm that. I also need to check that `isDeviceCheckSatisfied()` really means "network is reachable". If it does not, the offline error would appear in the wrong cases. Whatever builds this presenter, the DI module or factory, has to pass the new type, and any test mocks of `PlatformUtils` have to change. A test should pin down three things. When the check fails, the generic error is shown and no `api` call is made. When it passes, the flow goes on. The tracking call fires either way.